The shared utility class in the SDK's internal code still refers to external library classes: Kotlin reflection types, kotlinx serialization and coroutines, the Firebase encoder interfaces, ZXing's data-matrix helper and the Play-services precondition check. The rest of the SDK works with its own internal classes for these roles, so this class no longer lines up with its callers or with the encoder contract it implements. Every method should work against the SDK's internal equivalents instead, with no change in behaviour, so the class builds and interoperates with the surrounding code.

Right now the class implements `com.google.firebase.encoders.config.Configurator`, and its `b` method takes an `ObjectEncoderContext`. The body uses `f_3`, `a`, `a()`, `d(...)` and `g_4` on that context, and those members fit the SDK's own encoder context, not a Firebase type. The digit and look-ahead helpers go through `com.google.zxing...HighLevelEncoder`. The type-system helpers (`unwrapFlexibleType`, `replaceOrigin`, `replaceWithOrigin`, `isErrorType`) are typed against `KotlinType`, `UnwrappedType`, `TypeWithEnhancement`, `FlexibleType` and `DefinitelyNotNullType`. The other helpers use `NullableSerializer`, `CompletableDeferredImpl`, `Function1`, `Intrinsics`, `LazyJavaAnnotations` and `Preconditions`. There is even a duplicated `FlexibleType` import.

The cause is a mismatch of type hierarchies. The comments in this file already speak in internal terms: `s.a`, `p0`, `b0`, `a0`, `hf.g.h`. Related files are moving to the internal `ds`, `wp` and `xp` classes too; the captured-type check, for example, now casts to `ds.z1` and holds the value as `ds.h0`. Callers will therefore pass internal `h0` and `z1` instances into these helpers. The signatures probably will not match, and the `instanceof` tests would never be true for the objects that actually flow through.

I could instead add the external libraries as real dependencies. That would give two parallel hierarchies, and checks like `instanceof FlexibleType` would quietly return false for internal `p0` objects instead of failing loudly. So I map each external name to the internal class the rest of the code already uses:
- the encoder contract and context become `uf.c` and `uf.d`, and the static helpers become `hf.g.f`, `hf.g.k` and `hf.g.h`;
- the type classes become `h0`, `z1`, `y1`, `p0`, `b0`, `h`, `s0` and `d0`, and the missing-branch exception becomes `qs.a0`;
- the serializer wrapper becomes `et.v0` over `bt.b`, the deferred becomes `qs.u`, and the function type becomes `wp.l`;
- the intrinsics become `xp.s` (`f` for parameter checks, `a` for equality), the annotations class becomes `zq.e` with `dr.d`, and the precondition check becomes `db.l.i`.

Behaviour must stay exactly the same. `replaceWithOrigin` still unwraps a `y1` first. It still returns `type` unchanged when `origin` is null or equal to it. It wraps a `p0` in `s0` and a `b0` in `d0`, and throws for anything else. `isErrorType` stays true for an `h`, or for a `b0` whose `P0()` is an `h`. `wrapIfNotCompact` wraps only when `getDescriptor().g()` is false. `appendValue` keeps its null handling. In the encoder, the leading two digits of a run of at least two are packed into one codeword, a pair that is not two digits throws `IllegalArgumentException`, and an extended character writes `'\u00eb'` and then its value minus 127. The method calls on the internal types (`z()`, `B0()`, `L0()`, `P0()`, `N(null)`) keep their names, so I need to confirm that the internal classes expose those members with the same meaning.

Beyond this file, I need to check every caller of these helpers and every place that registers this class as an encoder step, so they pass and expect the internal types. Files that use these helpers or this encoder step probably need the same kind of renaming.

A test should pin down the following:
- `isErrorType` on a bare `h`, on a `b0` wrapping an `h`, and on a plain `p0` that is not an `h`;
- `replaceWithOrigin` returning `s0` or `d0` for a distinct origin, returning the same instance for a null or equal origin, and throwing for any other `z1`;
- `wrapIfNotCompact` both with and without the descriptor flag;
- the encoder packing a digit pair into one codeword, advancing `f_3` by one for an extended character, and writing nothing extra when the look-ahead returns mode 0.